The login-selection presenter still holds its pending login stream and its subscription handle through the in-house `app.single.zip.Observable` and `rx.Disposable` types. Sibling presenters are moving to standard RxJava 3 types. This presenter should hold the same types so it stays compatible with the repositories and helpers they share.

RichLoginSelectionPresenter keeps a nullable `source` typed as the in-house `Observable<Boolean>` and a nullable `disposable` typed as `rx.Disposable`. Probably the stream is kept alive across pause and resume this way, with `disposable` dropped on pause. The login, startup, reset-password, carousel and profile presenters are all being moved onto RxJava 3's `Single` and `io.reactivex.rxjava3.disposables.Disposable`. Leaving this presenter behind would mix two incompatible stream types wherever it gets its source from `facade` (a `SessionDependencies4`). The stream emits a single boolean result, so `Single<Boolean>` fits it better than a general observable.

The fields only need new types and imports. The code that assigns `source` and subscribes to it still needs a look. Whatever `facade` returns must now be a `Single`. Subscription callbacks may need success and error handlers instead of an observer that also takes a completion. The `bind` helper from `app.notification2` probably has to accept `Single` too. A test should confirm that a result arriving while paused is still delivered after resume, and that `disposable` is cleared on pause.